The programmes list adapter still casts items fetched from the database's EPG and "en ce moment" lists to EpgElem. Those casts are redundant noise and trigger compiler/IDE warnings. The adapter should read the elements directly while behaving exactly as before.

In getView, the adapter pulls an element from Database.tabEPG at the given position inside a try/catch that returns the row unchanged on any exception. In the other branch it pulls from Database.tabEnCeMoment and then looks up the channel from pe.channelid. Both reads are explicitly cast to EpgElem. The casts only compile cleanly without warnings removed if those collections are declared with EpgElem as their element type. I need to confirm that in the Database class before dropping them; if either list were a raw type, removing the cast would break compilation.

Assuming the lists are typed, dropping the casts changes nothing at runtime. The out-of-range catch around tabEPG.get still applies, and tabEnCeMoment.get keeps its current unguarded access. No other code needs to change. A build without new warnings or errors is enough to verify this, plus a quick check that both list modes still render rows.